With no API base address configured, the app cannot reach the service: every catalogue request quietly goes nowhere, so the home tabs and album covers never load from the real service. It should talk to the real Qobuz API by default while still letting tests point elsewhere.

Today `baseUrl()` returns the `qobuz.api.base` system property, or an empty string when it is unset. `url(path)` then parses an empty base plus "/" plus the path, which gives null, and it quietly swaps in a loopback address on port 1. Nothing listens there, so every call fails without a clear cause. That is why an unconfigured build shows no catalogue. I will make the real service's API base the property's default, so production needs no setting. The property stays in place as the override that tests probably use to reach a local fake server.

With a real default, the base always parses, so I will drop the loopback fallback instead of keeping a path that hides misconfiguration. The edge case is a malformed override. `HttpUrl.parse` then returns null and `newBuilder()` throws, which is loud rather than silent, and I accept that. The test should pin down that the home tab's albums show the cover the service serves: the centre colour of the first album's icon should become the expected pixel value. Cover loading elsewhere probably still needs a look.